The app's navigation host is a singleton named `d82`. Its `navigate` and `back` methods and its `current` state are reached from screen code, background tasks and the Robolectric tests. The name says nothing about what the object is, so anyone reading the find-book screen, the extras screens or the tests has to look it up. I want the navigation host to carry a name that says what it is, used the same way everywhere it is referenced. Navigation behaviour must stay exactly the same, and the tests must keep driving and checking it as they do now.

In this screen class, every route change goes through `d82.INSTANCE`. The Sources settings button calls `navigate(SettingsScreen.SOURCES)`. Picking a search result calls `model.open(request)` and then `navigate(new Details(request))`. `browse` opens a `SourceBrowser` for a URL, and both the details screen and the browser screen have a back control that calls `back()`. The singleton is also passed as an argument into `new BackgroundJob(model.added, ..., null, 14)`, which `lv2.f` runs so the Library shows once a book is added. That argument matters: the job probably holds on to the host and navigates with it later, so the host's type is part of `BackgroundJob`'s signature too.

The problem is the name, not the behaviour. `d82` hides the one object that owns the current destination and the back stack. I'm renaming the class to `NavigationHost` and keeping `INSTANCE`, `navigate`, `back` and `current` as they are. I considered a wrapper or alias that forwards to `d82`, which would shrink the change. But it would leave two names for the same static state. The tests reset and read that state directly with `current.setValue(Destination.Library)` and `current.getValue()`, so a plain rename is clearer and leaves nothing to drift apart.

The rename has to reach every caller in one go, or the build breaks. In this file that means the navigate and back calls plus both `BackgroundJob` constructions. Elsewhere it covers `ExtrasScreens`, where the entries, the Screensaver link and the back controls call it, and `BookActionTask`, which posts `navigate(LibraryScreen.Details(bookId))` to the main looper. It also covers the test classes, whose `import unnamed.d82` becomes `import unnamed.NavigationHost`, and since the class lives in the `unnamed` package the file itself moves. Any other references, such as the `BackgroundJob` parameter type, the activity that hosts the navigation and any reflection or string lookups, still need a search to confirm none are missed. The lambdas with numeric tags, like `CatalogUiLambda(26)` and `DispatchFunction(5)`, are not part of this rename and I leave them alone.

No new behaviour needs testing. The existing Robolectric suites should pass unchanged apart from the name: `KindleScreensTest`, `ChecklistScreenTest`, `SettingsScreenTest` and `KindleSetupTest`. Between them they check that `current` lands on `SetupScreen.ROUTE`, `ChecklistScreen.ROUTE` and `SetupScreen.CONNECTION`, and that `back()` returns true where it did before. Because the host is static and outlives individual tests, keeping the per-test reset to `Destination.Library` under the new name matters for test isolation.